The two-pass attribute replace runner uses variable names that mislead readers. The list of collected start elements in the prep task is called `patientNodes`. The element passed to `modify` is called `patientStart`, and the replacers chosen for it are called `hot`. Nothing in this code is specific to patients: it handles every start element, whatever the selector matches. Anyone reading or debugging it is pushed toward the wrong mental model. The names should say what the values actually are. Behaviour, ordering and public API must stay exactly as they are.

PrepTask walks a block of XML events. For each start element it adds that element to a list and records in `pops` how many end elements were seen since the previous start element. In `call()` it replays the list against the shared parents stack. For each element it pops that count, calls `prepare` with an unmodifiable view of the parents, and pushes the element. It applies `trailingPops` at the end, then clears the list and nulls it so the events can be garbage collected. `modify` picks the AttributeReplacers whose element selector matches the element and its ancestors. If none match, it returns the element unchanged. Otherwise it runs every `computeNewAttributes` before any `dropAttributes` and builds a fresh StartElement with the same name and namespaces.

The problem is only vocabulary. `patientNodes`, `patient` and `patientStart` suggest the runner only deals with patient elements, but the list receives every start element in the block. `hot` says nothing about why a replacer is in that list. I will rename them to `startElements`, `startElement` and `selected`. These names match the existing comments, which already talk about "start element" and about replacers being "selected once". The same kind of tidy-up is happening in nearby classes: `bos` becomes `fileContents`, the row handler's `t` becomes `rows`, `bd`/`ad` become `dateAttribute`/`referenceAttribute`, and `text129Factory` becomes `flatFileFactory`. This file fits that pattern.

I considered restructuring instead, for example pairing each element with its pop count in one object rather than keeping two parallel lists indexed by `i`. That would change behaviour-bearing code and goes beyond a readability fix, so I keep the structure and only rename. All the names involved are private: a field of a private inner class, a loop variable, a private method's parameter and a local. So nothing outside this class should need updating. The compiler will catch any use I miss.

The details that matter are the ones a careless rename could break. `startElements.clear()` followed by `startElements = null` must both stay, because the comment about garbage collection depends on it. The early return when `selected` is empty must still return the original element, not a rebuilt one. The two separate loops over `selected` must stay separate so that computation happens before any dropping. The loop variable in `call()` must not shadow anything. Inside the class, `startElement` only appears as a parameter and loop variable, so there is no clash.

No new test is strictly required, since behaviour is unchanged. The existing tests around attribute replacement should keep passing. If coverage is thin, two cases are worth pinning down. First, an element that matches no selector comes back as the same instance. Second, when one replacer drops an attribute that another replacer reads, the computed value is still present.